The sticker API names its size and drawing methods getWidth2, getHeight2 and draw2. The "2" suffix means nothing and makes the API confusing. Rename them to plain getWidth, getHeight and draw across the sticker classes, their callers and the tests.

The abstract Sticker class declares getWidth2, getHeight2 and draw2. DrawableSticker and TextSticker implement them. StickerView calls them for placement and drawing, and the bitmap baking loop calls draw2 on each sticker. Inside Sticker, the bound points, the mapped center and the hit test are all built on the "2" accessors. The suffix carries no meaning, so the clean fix is a straight rename of every declaration and use. An overload or an alias that keeps the old names would leave two names for one thing. The rename should change no behavior. As far as the shown files go, Sticker does not extend anything with a conflicting getWidth or draw, but any other subclasses or callers in the project still need a look.

The text tool test reads the sticker size to find the center for its double tap and to build the box it maps through the sticker matrix. It has to use the new names or it will not compile. Its assertions already cover the behavior that matters here. A double tap at the mapped center still opens the editor. The baked region still matches the sticker's mapped rectangle. Keeping those assertions unchanged after the rename shows the rename altered nothing.